The response adapter for entity list sections doesn't line up with the generated fragment types it relies on. It refers to `EntityListSection` and `PinotEntityConnectionResponseAdapter` without importing either, it calls a nested adapter under a name that doesn't match, and it builds `Entities` with a `metrics` field. The adapter needs to compile against the real fragment classes and keep reading and writing the same JSON shape.

Right now `EntityListSectionResponseAdapter` uses the names `EntityListSection` and `PinotEntityConnectionResponseAdapter`, but nothing imports them. The fragment classes that appear to back them are `PinotListSection` and `DeviceBatteryMetricsCollector` in `com.netflix.nfgsdk.internal.graphql.data.fragment`. The names are unclear, but the adapter is written against the aliases. I plan to import those two classes under the aliases. That resolves the references without renaming every use inside the object, including the `a_2<EntityListSection>` declaration. Once the import is fixed, the nested adapter needs to be referenced as `DeviceBatteryMetricsAdapter` rather than `PinotEntityConnectionAdapter`. The `Entities` constructor parameter should also probably be `pinotEntityConnection` rather than `metrics`. I'm inferring both names from the fragment class, so I still need to check them against it.

The read order stays exactly the same. The `__typename` loop runs first, then `reader.f()`, then the metrics parse on the same reader, and the comment says that order must hold. A missing `__typename` still goes to `f_2.a`. On write, `toJson` still emits `__typename` first and then delegates to the nested adapter, now reading `value.pinotEntityConnection`. A test should round-trip a JSON object with `__typename` and the metrics fields to confirm the result is unchanged. It should also confirm that omitting `__typename` still takes the `f_2.a` path.